The pairwise table lookup in TorteTixTransferRequest, and the same routine in several other classes, reaches for grid helpers on LimitLine.LimitLabelPosition. That is a chart-label type with no clear tie to this work. The helper names also differ between callers: here rowOf, columnOf, shift and cellAt, elsewhere Data, GradientCard1, GradientCard0 and GradientDnsDTO. Nobody can tell they do the same thing. I want one clearly named, standalone grid-index helper that every caller uses the same way, working on character codes, with the lookup results left exactly as they are today.

Right now this block takes two characters, c1 and c2, plus a key m. For each character it asks LimitLine.LimitLabelPosition for a row and a column. There are then three cases. If the columns match, it shifts each row and reads the table at the shifted row and the same column. If the rows match (the odd `(if (v2k1 == v2k2) 77 else 72) != 72` test comes down to that), it shifts each column instead. Otherwise it swaps the columns between the two characters. The Java caller in PfmMyFinancesManager tests rowA != rowB before the equal-rows case, but it is the same three-way split.

The problem is where the math lives and what it is called. The four operations sit inside a label-position type, and this caller reaches them under different names from the rest. In this file the grid math looks just like a chart API. I'm moving it into a standalone GridIndex object whose names say what each step does: rowOf, columnOf, previousIndex and indexOf. Every caller then uses that same vocabulary. I could have kept the helpers where they are and only renamed them, but the grid logic has nothing to do with LimitLine. Keeping it there would leave the odd dependency in place.

The new helpers work on Int codes. So here c1, c2 and m become c1.code, c2.code and m.code, as SelectionAction and ActivityFactory do with their key. ComponentFactory passes its key as-is, probably because it is already an Int there. That is worth a look when I touch it. The name previousIndex implies the shift steps back, not forward, and that has to match what shift and GradientCard0 did. That includes the wrap at the first row or column, since this is exactly where a quiet off-by-one would sneak in. Where LimitLine is no longer used, its import goes, as in ComponentFactory and ActivityFactory. The other callers not listed here need the same swap.

A test should fix the output for each of the three cases — same column, same row, and the swap — for a fixed key and table. It should check that the results match character for character what the code produces now, and include pairs that sit on the first row or first column so the wraparound is covered.